After an install fails, the saved download record for that version is cleared. A later request to resume that version's download then has no record to work from. It should quietly do nothing rather than misbehave or crash, so that a failed install leaves the updater in a usable state.

In InstallResultTest, a failed install (RESULT_FAILURE_CODE) shows the IFIA_title toast and removes the "1.0.1" record, so dao.checkExist returns null. DownloadService.continueDownload reads info.getDownloadState() straight away. A resume command for a version with no record therefore passes null and probably throws. The fix belongs inside continueDownload: it should return early when info is null. I could also check in each caller that looks up the record, but one guard at the entry point covers every path that can reach it.

To pin this down in the test, I start DownloadService with command 4 and version "1.0.1" after the record is gone, then deliver the started services. After that, the existing checks must still pass: button_install is GONE, ll_confirm_update is VISIBLE, and the ask_delete_package prompt shows. Alongside this, the service should restart a download from zero when the server answers a range request with something other than 206, and should trim stale bytes from the file. OnLineFragment should also clear isDownloading when a download fails.